The Monster class hardcodes the 24-pixel tile size when it checks whether a monster has left the map bounds, even though a shared tile-size value exists elsewhere. Its draw and health-bar code also carries some clutter: a temporary local in the sprite-part loop and redundant long casts in the health percentage. The code should read more clearly and use one tile-size value, with no change in behaviour.

Right now the out-of-bounds test compares posY against WorldScreen.mapBottom times 24, and posX against mapLeft and mapRight times 24. When it trips, the monster goes to state 0 at (0,0) with baseHealth restored. The 24 is the tile size in pixels, and HudData.tileSize names that same value. The character movement code is being switched to HudData.tileSize for the same reason, so I am switching Monster too. That keeps the bounds tied to one definition. The comparisons stay strict (greater than bottom, less than left, greater than right), so behaviour holds only if HudData.tileSize really is 24. I still need to confirm that before I rely on it.

In the sprite-part loop, partType is only a copy of this.getType(), used once to read clipRects. I will call getType() inline, the way spriteFrame already does. For the percentage, health * 100L already promotes to long, so the explicit casts on health and barMax add nothing, and the integer division result is unchanged. Nothing else needs to change. A test should pin down the boundary: a monster exactly at mapBottom times the tile size stays put, and one pixel beyond resets. Percent values for a few health and barMax pairs should match the current output.